The view holder used by the present-tab list adapter has misleading field names. The field called nameView actually shows the "送N分钟" present badge, versionView shows the app name, typeView shows the download count, and sizeView shows the "已安装" installed label. Today a comment has to warn readers about this mismatch, and anyone touching the adapter can easily wire text to the wrong view. The holder's fields should be named for what they display, so the binding code reads correctly on its own and the warning comment is no longer needed. Nothing visible on screen should change.

Right now getView in PresentTabAdapter fills an AppItemHolder whose field names don't match what they hold. The view looked up by "app_item_present" goes into nameView and gets the present-tip background and the "送" + presentMinutes + "分钟" text. "app_download_item_name" goes into versionView, which shows appBean.name. "app_download_item_num" goes into typeView with the download count text. "app_item_present_isInstall" goes into sizeView, which shows "已安装". The code admits this itself with a comment explaining the mapping. That comment is the problem: correct behaviour depends on a reader trusting a comment over the names.

The cause is that the holder's fields were probably taken from a generic app-item layout (name, type, version, size) and reused for a different layout. The fix is to rename the holder's fields to presentView, nameView, countView and installView, so each name matches its resource id and its content. I could add new fields and leave the old ones, or just keep improving the comment. But the comment already exists and doesn't fix the names, and keeping old names alongside new ones would invite mixed use. A plain rename is the honest fix, and then the comment can go.

The tricky part is that nameView keeps its name but changes meaning: it goes from the badge to the app name. Every use of nameView in the adapter has to be re-pointed at the right view, and a missed one would compile silently and show the wrong text. So I'll go through the whole of getView. That covers the lookups, the setText calls, the visibility toggle tied to presentMinutes > 0 && !presented, and the installed branch that hides the badge and shows the label. In that branch presentView must be hidden, not the name. The ordering comment about the installed check running after the badge visibility still holds, so I'll keep it.

AppItemHolder itself has to change, since it declares these fields. Any other adapter that uses AppItemHolder would break or need re-mapping, so I still need to check the project for other users of it. The neighbouring cleanups are cosmetic and separate from the binding logic. They include renaming the timer task classes and their comments, loadResourceDrawable's parameter names, and the "sapce" typo in ImagesLinearLayout.

For testing, I want a check that a row for an app with positive presentMinutes that is not presented and not installed shows the name in the name view, "下载N次" in the count view, and a visible badge. An installed app should show "已安装" with the badge gone. An app with zero minutes should show no badge. These pin down that the rename changed no behaviour.